In DefinitionRuleBean, the per-bean cache of operator choices, keyed by condition type id, is named in all-caps like a static constant. It is actually an ordinary instance field that the constructor recreates so that labels follow the locale of the request that built the bean. The name misleads readers into thinking the cache is shared across beans. It should carry a normal instance-field name, with no change in behaviour.

The bean holds a HashMap from condition type id, as a string, to a list of SelectItem operator choices. The field is initialised where it is declared and again in the constructor. The constructor's comment says these items belong to this bean so their labels match the locale of the request that built it. getOpSelectOptions reads the map, builds the list on a miss, and puts it back. Nothing here makes it static or final. The all-caps name OPERATOR_SELECTORS still suggests a class-wide constant, and that invites someone to "fix" it into a shared cache, which would mix locales between requests.

I will rename it to camelCase, operatorSelectors, to match the neighbouring fields such as operatorItems and weekDayItems. I could make it static final instead, so the name would fit, but that works against the locale-per-bean intent that the comment states. So only the name changes. The raw `new HashMap()` at the declaration is left alone, because touching it goes beyond the rename.

The field is private, so only this class refers to it: the declaration, the constructor reset, and the get and put in getOpSelectOptions. Behaviour is unchanged. A test would only need to check that getOpSelectOptions returns the same cached list on a second call for the same type id, and that two bean instances built under different locales do not share lists.